Listeners of the profile-edit result (event type 401) disagree on where the edited field's tag and its new value live in the event message. This screen reads them from one pair of slots, while the nick and sign editors and the user space page read others. When one side is out of step, a saved nickname, sex or signature does not show on this screen, or the handler hits a bad cast. The profile screen should read the same tag and value slots as the other listeners, and the uploaded portrait should keep working too.

Right now the 401 handler switches on `(Integer) message.field` to find which field was edited: 5, 1, 2 or 4. It then reads the new value from `message.value`, calling toString for the nick and sign, or casting to Integer for sex. The portrait-upload branch also casts `message.value` to a Bitmap. Other listeners of the same event read the tag from `message.data` (EditNickActivity, EditSignActivity) or `event.result2` (UserSpaceActivity). There is no single convention, and that mismatch is the bug.

The fix is to use one convention everywhere. The edit-type tag goes in `id`, and the result payload goes in `data`. The nick, sign and user space listeners are moving to that same pair. I switch on `message.id` directly with no cast, and read nick, sex, sign and portrait from `message.data`. I don't add fallbacks that also check the old slots. That would hide any poster that was not updated. I still need to check that the code posting 401 and the portrait result actually fills `id` and `data`.

Several edge cases stay as they are. The nick and sign branches call toString on `data`, so a null payload still throws. Sex is still unboxed from an Integer. Sign still falls back to the "not filled in" text when the string is empty. Tests should post a 401 with tag 2 and value 0 and check the "boy" label. They should also check that tag 4 with an empty string shows the placeholder text, and that a successful portrait event with a Bitmap in `data` sets the image.